The method in PinyinUtil that turns a Chinese string into the first letters of its pinyin, cn2FirstSpell, uses meaningless local names: t0, t1, t2, t3 and t4. Anyone reading or fixing it has to trace each one to work out which is the character array, the pinyin readings, the output format and the result buffer. The locals should get descriptive names so the method reads clearly on its own. Its behaviour, including the existing comments about null input, multiple readings and stripped punctuation, must stay exactly as it is.

Today cn2FirstSpell converts src to a char array and builds a HanyuPinyinOutputFormat set to uppercase without tones. For each char above 128 it asks PinyinHelper for the readings and appends the first letter of the first reading when the result is not null. Other chars are appended as they are. At the end it removes every \W character and trims. The logic is fine, but the names t0 to t4 hide what each variable holds, so I plan a rename only: chars, pinyins, format, initials and length.

I keep everything else as it is, even the awkward parts. The array is still declared null and then assigned, the code still uses StringBuffer rather than StringBuilder, the loop still stops at a cached length, and the exception handler still prints the stack trace. Tidying those would go beyond a rename and could hide a change in behaviour. The comments already describe the edge cases: a null src throws NullPointerException, only the first reading of a character with several readings is used, characters with no reading are dropped, and spaces and punctuation disappear. Those stay, and the new names make them easier to check against the code.

All the locals are confined to this method, so no other code needs changing. Existing tests, if there are any, should still pass unchanged. Worth pinning down: mixed Chinese and ASCII input, with punctuation stripped, gives the same uppercase initials as before, and a null argument still throws.